The Robolectric tests for the interactive calculator activity carry repetition and loose ends that make them harder to read and extend. Other test classes, including a new set for the Android-specific functions, reuse this class's static helpers, so it should be tidy. The font-size test repeats the same measurement for both activities. The from/to calculation test also checks Enter-key handling, which blurs its purpose. A failed expectation should produce a short, readable message. Coverage of conversions and font persistence must stay the same.

CalriraAppTest provides the shared helpers waitFor, out, calc, click and find. ProgrammingTest imports them statically, and so does the new FunctionSourceTest, so their comments and failure messages get read more often now. When calc times out, it catches the AssertionError from waitFor and fails with "no " + expect + " in " + the output. That reads awkwardly. I'll change it to expect + " not in " + output, which states the problem directly. The waitFor Javadoc gets a small wording change too.

In the font test, the same three-step measurement appears twice: find the output TextView in the decor view, take getTextSize, and divide by scaledDensity. It runs once on the activity whose dialog set size 16, and again on a freshly built Calrira after the first one is destroyed. I'll put that into one small static helper that takes a Calrira and returns the size in sp. Each check then becomes a single assertEquals against 16f with the same 0.01 tolerance. That keeps the real point visible: the size survives a restart. I don't want a larger fixture here, because only this test needs the measurement.

calculatesFromAndTo also sets new from/to text and fires IME_ACTION_DONE on the active field, then waits for 3520. That is a separate behaviour, the keyboard's Done action, not the from/to conversion itself. I'll remove it so the test covers only "6 feet" to "cm" giving 182.88, with the echoed "6 feet -> cm". I still need to check whether the Enter path is tested elsewhere. If it isn't, it deserves its own test rather than silently losing coverage. After the change, the tests should still pin down the conversion output, the persisted font size across activities, and a failure message that names the missing text and the actual output.